The service that fetches the bundled examples now goes by a different name in the core service package, so FooterHelper's injection is out of step with it. FooterHelper should be injected with that service under its current name, so the graph links and the footer keeps working.

FooterHelper's injection adapter asks the linker for a binding keyed by the string "co.pelrarel.app.core.service.ExamplesLoader". In injectMembers it casts the result to ExamplesLoader and assigns it to target.examplesLoader. The service is being renamed to ExamplesDownloader, and FooterHelper's field is renamed to examplesDownloader along with it. So this adapter would ask for a key nothing provides, and it would write to a field that no longer exists. I need to update the import, the key string passed to requestBinding, the cast, and the target field.

The adapter's own binding variable can keep the name examplesLoaderBinding. It is private, and the comment in attach still holds. The SplashScreenActivity adapter already has the same change. I should also look for any module that still names ExamplesLoader. A test should build the object graph and check that FooterHelper gets a non-null ExamplesDownloader injected, which proves the key string resolves.